Tests across the app wait for on-screen text with their own hand-rolled loops. Each loop pumps the looper a fixed number of times, then asserts. The bounds and pumping differ from test to test, so timing is inconsistent and failures are hard to read. One shared way to wait with a message is wanted.

In this calendar activity test, the banner check idles `AppConfig.idle()` up to 50 times until `StandInApp.findText(banner, "八一建军节：人民军队的光辉历程")` is non-null. It then repeats the lookup in an `assertNotNull` with the message "the day's event is not in the banner". The same two-step shape appears elsewhere with bounds of 50, 100, 300 or 400 and with either `AppConfig.idle()` or `StandInApp.idle(1)`. So how long a test really waits depends on whoever wrote it. A bound of 50 is the kind that probably flakes when the banner loads a little late.

I'm moving these to a single `StandInApp.await(message, condition)` that takes the failure message and a condition lambda, so waiting and failing live in one place. Where the condition is simply text under a root, `StandInApp.awaitText` already fits. This test keeps its message unchanged, because `await` takes the message as given. The helper must poll, fail with exactly the given message, and pump the main looper the way the old loops did. `assertNotNull` may become unused in some files, and those imports need checking. The test should still pin the selected date of "2024-08-01" and the event title in the banner.